The discussion test that posts a comment is cluttered with debug scaffolding. Its assertions use the server hit log and the stored item as failure messages, and it checks the current activity class on the side. It should plainly state its one expectation: the posted text lands on the server as the second comment.

After typing "Do they bring a diary?" and clicking toolbar_post, the test looks up the segment_comments record for "sub-ben-8201". It asserts two things. First, that device.activity() is still NativeContentActivity, with servers.hits as the message. Second, that the second entry of the comments array carries the posted html, with servers.hits and the item concatenated into the message. Those messages read like leftovers from chasing a failure, and the activity check is not what this test is about. I'll drop the activity assertion and keep the comment-content assertion with no custom message, so a failure reports just the expected and actual text.

The related cleanup elsewhere is of the same kind. badge() in the notifications test returns a TextView, so the inline casts go away. Other files also change, and I haven't checked whether any of them changes posting behaviour, so that still needs a look. What the test must still pin down is that comments index 1 holds the posted text, and then that the following recommend click adds one recommendation.